The singleton that plays video ads in a container through ijkplayer is called AdOperator. The name says nothing about what the class does and reads like some general ad-management helper, which misleads anyone working on the ad code. I want the class to have a name that says it plays one ad video at a time. Its behaviour, API and singleton access should stay the same. Every caller, including the pop-up ad view, its log tag and its imports, should use the new name so the project still builds and reads consistently.

In the pop-up ad view, the video path sizes videoContainer from the ad's scaled width and height. It then registers two listeners on the shared player instance. The prepared listener posts the view itself as a Runnable after ad.getDuration() * 1000L milliseconds to hide it. The completion listener swaps any pending timer for an immediate post. After that the view calls play with the container and ad.getUrl(). Teardown removes the handler callbacks and refreshRunnable, stops AudioPlayer, and stops the video player. The listener setters, the play call and the video stop call all go through AdOperator.getInstance(). The only problem is the name. The class's own doc comment says it plays a video ad through ijkplayer, one at a time, and "Operator" hides that.

I'm renaming the class to AdVideoPlayer rather than wrapping it or adding an alias. A second name for the same singleton would leave the confusion in place, and the class is small enough to rename cleanly. I'm keeping it in the same package beside AudioPlayer. That gives the two media singletons parallel names, and the import here only swaps the class name.

Inside the class, the static INSTANCE and getInstance() change their types. The LogUtil tag in the play error path becomes "AdVideoPlayer" so log filtering matches the class. In this view, the import, the two listener setters, the play call and the stop call in teardown all switch to the new name. Method names and listener semantics stay untouched, so the timer and hide logic behaves exactly as before. Other places may still reference AdOperator and need a project-wide search. A string search for the old log tag in any log tooling is probably worth a look too. No new test logic is needed beyond the build passing. An existing playback test would only need its references updated, and it should still show the prepared-then-duration hide and the completion hide.